Tapping a user in the search results opens their profile through a class called RealmModel. The name says nothing about navigation and suggests data or persistence. Opening a user's page should go through a helper whose name and purpose clearly mean navigation, so callers read naturally and the profile-opening logic has an obvious home.

Right now the item-click handler in SearchUserFragment gets the tapped UserInfo from the adapter and returns early if it is null. Otherwise it calls RealmModel.openUserInfo with the activity and the uid, then logs the "Btn_Home_SearchData" statistic. The navigation works, but it sits in a class named like a model, which is confusing. I am moving it into a dedicated UserNavigator. Its openUserInfo builds an explicit Intent by class name to com.dratavan.cutesound.user.PersonalHomeOtherUserActivity and puts the uid under "userId". I also give it openUserInfoPage and toUserInfoPage aliases, so other call sites that use those names can move without being renamed.

In this fragment only the import and the one call change. The null guard and the statistic event stay exactly as they are. Other places that still reference RealmModel need to be found and switched over, and whether RealmModel should then be removed still needs a look. getActivity() can be null if the fragment is detached, and that is not handled either before or after this change. A test should check that tapping an item starts an intent aimed at the personal home activity with "userId" set to the item's uid, and that a null item starts nothing.